The reward dialog in the clock-image screen is built with bare numbers: 11, 19, 26 and a text size of 50. Nobody reading the call can tell what these numbers select. The call should state its alert type, size, animation and text size by name, so the code is readable and easy to change, while the dialog looks and behaves exactly as it does now.

In MoreClockImgActivity, the reward branch shows a "Congratulations !!" toast. It then builds a CDiag with createAlert("+"+rand+"Coin", 11, 19), setAnimation(26), setDuration(2000) and setTextSize(50). The meaning of each integer lives only inside the CDiag package. Other screens in the project are getting the same treatment: setTitleColor(-1) becomes Color.WHITE, and raw Toast and Volley method codes become named constants. This call is the one place here still passing unexplained literals.

The CDiag package already has a CdConst class. I'll import it and use SUCCESS, LARGE, SCALE_FROM_BOTTOM_TO_TOP and LARGE_TEXT_SIZE rather than adding local constants that could drift from the library. Before swapping them in, I need to check that these constants really equal 11, 19, 26 and 50. A wrong match would quietly change the dialog's type, size, animation or font. The 2000 ms duration stays a literal. A test or manual check should confirm the coin dialog still shows the same style, animation and text size as before.